The bottom sheet selector's public surface uses names that read awkwardly in Kotlin. The host's getter-style method and the "create" factory don't match the naming used for other fragments and hosts. Align these names so callers and host implementations read consistently.

Right now SelectorBottomSheet exposes a companion factory called create() and asks its host, through the SelectionHost interface, for getSelections(), which returns LiveData<State>. The sheet observes that LiveData on viewLifecycleOwner so updates stop after onDestroyView. The behaviour is fine; only the names are off. A "get" prefix on an interface method reads like a Java getter. The common Android convention for fragment factories is newInstance(). I rename the host method to selections() and the factory to newInstance(). I keep them as functions rather than turning selections into a property, because that would force every host to change shape, not just a name.

Because SelectionHost is an interface, every class implementing it must rename its override, or it stops compiling. Every call to create() needs updating too. Those callers live outside this class, so I still need to search the project for both. The observer logic, the NotImplementedError message and the lifecycle binding stay as they are. Existing tests that stub the host or build the sheet need the new names. No behaviour change needs pinning.